The SHSJ home page shows nothing above or below its banner. Its channel row and its carousel channel's services come back as header data, but the header adapter has no holder for their types, so they are silently dropped. Users should see the channel row as swipeable pages and the services as a grid, matching the other channel pages.

NewsStyleConfig maps each ChannelHeaderData type to a layout and holder through addItemType. Today it knows 20003, 20008, 20016 and 20021 for channel navigation and 20004 for the service grid, and its class comment says data of a type without a holder is not shown. The SHSJ home probably sends its header rows as 20026 for the channel row and 20019 for the carousel services. Neither has an entry, so both disappear. That fits the documented rule, but it is why the home looks empty.

These rows look like existing ones. So I register 20026 with news_header_middle_nav and MiddleNavHolder, like the pages, and 20019 with news_header_middle_nav_service and MiddleNavServiceHolder, like 20004, rather than writing new holders. I still need to check that those holders bind fields the SHSJ data actually fills, and update the class comment. A test should confirm that both types resolve to the expected holder and that an unknown type is still skipped.